In the onCreate of LogoClockActivity, the translucent black window background sits in a local variable that is used once and never again, and that line carries trailing whitespace. This is noise in a short setup sequence. The window should look and behave exactly as it does now, with setup that is easier to read.

Right now onCreate builds a ColorDrawable with 0xcc000000 and stores it in the local cd. It passes cd to w.setBackgroundDrawable, and nothing else reads it. After that the method sets the dim-behind, layout-no-limits and fullscreen flags, sets a dim amount of 0.8f, and gets the decor view. The local adds nothing. I'll build the drawable inline in the setBackgroundDrawable call, which also removes the trailing whitespace.

The change has to stay purely cosmetic. The colour, the order of calls relative to requestWindowFeature and setFlags, and the dim settings all stay the same. Other work in the project may touch other files, but this one needs no further edits. No test is needed beyond checking that the activity still opens with the same dimmed, semi-transparent black background.